Several names in the junk-cleaner code say something other than what they hold, and that makes the selection logic hard to follow. The obsolete-APK adapter's selection map is called "size" but maps app names to file paths. The cache adapter's list of selected names has a similar size-style name. There are also throwaway names like "tmp", "todo" and "tbb", a "pkgName" parameter that takes any value, and a splash constant used for something else. Please rename these so each name matches its contents, without changing any behaviour.

In the obsolete-APK adapter, the field `selectedItemSize` is a `HashMap<String, String>` keyed by app name, and its values are the app's path (`getAppPath()`). Sizes never go into it. The junk size reaches the listener as its own `long` argument, `getAppJunkSize()`. So the name points a reader toward sizes while the map really answers "which files are selected, and where are they". The map is handed to `updateObsoltedAppsData` for "SELECTED", "UNSELECTED" and "DELETE", and `getSelectedItems()` returns it, so anyone reading a caller meets the same misleading name.

The fix is a pure rename to `selectedItemPaths`, applied everywhere the field appears: the declaration, the constructor, the bind loop that fills it, the `clear()` when the global checkbox is off, the containsKey/put/remove calls in the click handler, the delete callback, and `getSelectedItems()`. I also want the parameter name in the `UpdateObsoltedAppData` interface to match. Java ignores parameter names for overriding, so this breaks nothing, but the interface is where implementers look to learn what they receive. The parameter name in the implementing activity probably ought to follow suit; that still needs a look.

Another option is to keep the old name and add a comment saying the values are paths. The class already has comments doing that kind of explaining, and they don't stop the name from misleading at every use. Changing the map's type or key, for example keying by path, would be a behaviour change that alters how rows with the same name collide. That is outside a naming pass, so the map stays `HashMap<String, String>` with the same keys and values.

The same reasoning covers the other files in this pass. In the cache adapter, `systemCachesApSize` becomes `selectedAppNames`, since it is an `ArrayList<String>` of names. In the package lookup, `tmp` becomes `processName`. In the preference helper, the `pkgName` parameter becomes `value`, because `setData` stores any string, and the `todo` local goes away in favour of returning directly. The thumbnail adapter drops a redundant holder local and the redundant `findViewById` casts. In the main activity, `SPLASH_TIME_OUT` becomes `SWITCH_ON_DELAY`, `tbb` becomes `autoCleanTimer`, and `OktoClean` becomes `cleanJunk`. Renaming a method means updating every call site, and comments that mention it, like the timer comment that refers to the clean method, have to be updated so they don't name a method that no longer exists.

Edge cases. `selectedItemPaths` is package-private, so some other class in the same package might reach it directly. I'll search the project for the old name before assuming the adapter is its only user. Log tags and the action strings "SELECTED", "UNSELECTED" and "DELETE" must stay exactly as they are, because the listener switches on those strings. Preference keys likewise must not change, because that would orphan stored data. Only identifiers change.

Since nothing is supposed to behave differently, a test should pin down the existing contract rather than anything new. After binding with the global checkbox on, `getSelectedItems()` holds name→path entries for every app in the list, and with it off the map is left empty. A "SELECTED" or "UNSELECTED" click passes the listener the very same map instance that `getSelectedItems()` returns, together with that row's junk size. A successful delete reports "DELETE" with the row's size. For the preference helper, a value stored with `setData` should come back unchanged from `getData`, and a missing key should still return an empty string. Beyond that, a clean compile of the whole project is the main guard against a missed reference.